The e-mail sign-up sends a link the moment an address is entered. It never asks for a name and never has the user re-type the address, so a typo silently creates the wrong account. The form is also not really stepped: the password field just appears under the address, and the system back button leaves the screen instead of going back a step. I want a true step-by-step form for both flows. Sign-in asks for the address, then the password. Sign-up asks for the address, then a name, then the address again, and ends on a page saying the link was sent. Back should move one step back, and errors should appear on the field they concern.

Today the fragment keeps a private `step`, read from the "startScreen" argument, and `showStep` toggles the password field's visibility. On Continue it validates the address with `emailError`. For sign-up it then calls `connector.submitEmail(address)` straight away. For sign-in the first click flips `step` to Password and reveals the field, and the next click either flags an empty password on the EditText or launches `loginWithPassword`. Nothing registers a back handler, no name is ever collected, and the connection-state message just stays under the form.

The layout already has a flipper of steps (onboardingFlipper), a progress bar, name and confirm-address inputs, and TextInputLayouts around the fields. There is also an existing `OnboardingBackCallback` that steps back and, on the last step, runs an account action. So I won't grow the boolean-visibility approach into a four-state machine. I'll drive everything off `viewFlipper.displayedChild`. Index 0 is the address. Index 1 is the password for sign-in or the name for sign-up. Index 2 is the confirmation. The last child is the "link sent" page. `OnboardingBackCallback` currently extends `ProfileState`, so I'm making it a real `OnBackPressedCallback` and registering it with `viewLifecycleOwner`, which means it goes away with the view. Its last-step branch has to resolve the connector through `accountDispatcher()` and use the view model's `viewModelScope`. "startScreen" == Password now means one `advanceProgress()` at start instead of a stored enum.

For sign-up, index 1 refuses a blank name (`isNullOrBlank`) and otherwise advances. Index 2 compares the trimmed confirmation to the trimmed address. On a mismatch it shows `pmc_error_emails_differ`; otherwise it launches `signupWithName` with the trimmed name, replacing the bare `submitEmail`. The test expects that error on confirmEmailLayout. I construct `FieldLayouts` with the second-step layout first and the confirm layout second, so I need to check that its `primaryLayout` really is the confirmation layout before relying on it. Errors for the name and password now go on `secondLayout` (a TextInputLayout), not the EditText. The password layout is GONE in sign-up, so `secondLayout` is the name layout there.

Moving between steps should drop the previous step's message. The last page has nothing to continue, so `onStepChanged` clears `message` and hides `continueButton` when the flipper shows its last child. For that reason the button and message become fields rather than locals. `setFormEnabled` lets other code disable Continue while a call runs. `getNavigationHost` gives the collaborators the host activity. I also launch `PageLoadCoroutine` on the view's lifecycle scope. It probably carries the connection-state reactions, such as advancing to the link-sent page and putting "invalid credentials" on the password layout. How the error reaches that layout still needs checking, because my own collector only writes the message text.

Edge cases to keep in mind. A back press on step 0 should probably fall through to leaving the screen. A back press on the last step hits the callback's account-action branch rather than stepping back. Starting directly on the password step must still allow going back to the address. The intent's EMAIL extra still pre-fills the address.

Tests should pin the whole sign-up walk. Continue from the address goes to child 1 and back returns to 0. A blank name is refused. A wrong confirmation shows the differ error on confirmEmailLayout. The right one ends on child 3, with the account stored under the given name, a "connect" message in the outbox, and Continue GONE. For sign-in, the password should be hidden at first and shown after a valid address. An empty password should put the required error on passwordLayout, and a wrong password should surface "invalid credentials" there.